The channel list tests in Cate4KTest, ChannelTest and ChannelTvodTest read channel names by looping over the adapter's current list as plain Objects, then casting each item back to ChannelModel. This is noisy and hides the list's real element type. The loops should read directly as typed ChannelModel iteration.

In Cate4KTest the RecyclerView adapter is already cast to DataBoundListAdapter<ChannelModel, ?>, yet the loop declares its variable as Object and casts each element to ChannelModel before calling getChannelName. The explicit per-item cast probably exists because getCurrentList once did not return a List<ChannelModel> for that generic type. Before relying on the typed form I still need to confirm that getCurrentList is now typed by the first type parameter. If it is, the loop variable can be ChannelModel and the inner cast goes away. The unchecked cast on the adapter stays, so any @SuppressWarnings("unchecked") around it is still needed.

The same pattern appears in ChannelTest's names helper and in ChannelTvodTest. ChannelTvodTest assigns the cast result to a local before checking the schedule title, and I want all three to read the same way. Behaviour must not change: the assertion that names equals the single entry "Kênh Giải Trí 1" still has to pass, and so do the existing checks. Compiling the tests is the main proof.